The image composables' brush halo (and the frame layouts and bitmap backdrop) reads the screen density under a short name, and the density wrapper the content uses does not answer to it. Today the halo cannot get its dp-to-pixel conversion. The wrapper should answer under that name too, so the halo can size itself in pixels.

Today DensityAdapter wraps a Density and is already Adapted, unnamed.Density and LabelMetrics. Its toPx multiplies dp by density.density. The new brush halo code reads the density through ro1.i and expects a type whose k0 turns dp into pixels. Nothing presently has that shape, so the halo has no converter to call. I am declaring a small interface, kh2, with the single method k0(dp), and having DensityAdapter implement it. That keeps one adapter serving every caller, which fits how ContentScaleAdapter and the arrangement adapters each take on the extra name their caller types against.

k0 should delegate to toPx rather than repeat the multiplication, so the two names cannot drift apart. Whatever ro1.i returns probably still needs a check that it hands out this adapter and not the bare Density. A test should show that k0 and toPx return the same value for a few densities. It should also check that the brush halo's size in pixels scales with density.